The About screen still promotes a different app. Its share text describes an app about staying steadfast in times of trials, and its rate button opens that other app's store page. Both should describe and point to this Arab country-names app, so that shares and ratings reach the right listing.

In About, the share intent builds shareBody from an Arabic sentence about an unrelated app about staying firm in times of fitna. It then appends the store URL for com.tordetra.paye.nom, so the message text and the link disagree. The rate handler is worse: it adds CATEGORY_BROWSABLE and parses a Play Store URL for com.fitan.fizaman.tabat. Users who tap it land on someone else's app. This looks like leftover text from another project that was never updated.

The fix is to rewrite the share sentence so it names this app, the origin of the Arab country names, and to point the browsable intent at com.tordetra.paye.nom. That matches the package and the link already used in sharing. I am keeping both URLs literal rather than building them from the package name, so the change stays small. A test should open About, trigger rate and share, and check that each started intent carries the exact com.tordetra.paye.nom store link. For the share intent, the test should also check that the text contains that link.